The dispatch code in DispatchTask and EventTask has several branches that read a static field into a local variable and then never use it. Examples are `int sdkInt = e0.w_2.a`, `int sdkInt = H3.D_2.a`, `int jobId = JobInfoSchedulerService.p`, `int limit = d.f_2.H` and `HashMap cache = R5.d_2.r`. These locals add noise and cause unused-variable warnings, and one of them keeps an otherwise unneeded `java.util.HashMap` import. Please clean them up so each branch contains only what it actually does. Observable behaviour of every dispatch case must stay exactly the same.

Each case in DispatchTask's switch casts `target` and `payload` and then does one piece of work. Examples are posting an `i0.q_2` or `C2.i_2` to the owner's listener set with code 25, reporting analytics events 1020 or 1013, calling `jobFinished(params, false)`, or handing a `d.c_2` to `owner.p.a`. Along the way several branches also read a static field into a local that is never referenced again. The same pattern appears in EventTask's two cases. These reads do nothing for the branch, so I want them gone.

The one thing that makes a bare static field read more than a no-op is class initialization. Reading `e0.w_2.a`, `H3.D_2.a`, `JobInfoSchedulerService.p`, `d.f_2.H` or `R5.d_2.r` triggers that class's static initializer if it hasn't run yet. For `JobInfoSchedulerService` and `d.f_2` the class is already loaded, because we hold an instance cast from `target`. That leaves `e0.w_2`, `H3.D_2` and `R5.d_2`. For the two sdk-version holders, any static initializer probably just captures the platform version, and other code probably touches them first anyway. `R5.d_2.r` is a HashMap and deserves a closer look. I need to confirm that `G4.g_2.e(name)`, or whatever populates that cache, does not depend on `R5.d_2` being initialized by this read. If it did, I would keep an explicit initialization rather than a dead local. On current reading I expect it is fine, but I still need to check it.

Keeping the reads and suppressing warnings is the other option the code suggests. It preserves the initialization side effect trivially, but it leaves misleading names like `jobId` and `limit` that imply logic that isn't there. Removing the statements is the honest fix. Once `cache` goes, nothing in the file uses `HashMap`, so its import goes too. `ArrayList`, `Arrays`, `List`, `Map` and `UUID` stay, since other code presumably still uses them.

Edge cases are few. The `synchronized (held) {}` and `synchronized ((K2.e_2) this.payload) {}` blocks act as memory barriers and must stay untouched. So must the casts of `holder.r` to the owner types, because those casts can throw ClassCastException and that behaviour should not shift. Only the unused locals go. In EventTask the same `sdkInt` locals in both cases disappear and everything else remains. Other files in the change likely carry the same pattern and get the same treatment.

Tests should pin down that each dispatch case still does the same thing. The listener case still posts code 25 with the right wrapper. The analytics cases still report 1020 or 1013 using the computed event time. The job-service case still calls `jobFinished` with `false`. The session case still calls `G4.g_2.e(name)` and invokes the callback as before. A compile check with unused-variable warnings enabled should come out clean for these files.